When a counsellor adds a further 电网 record to a customer's file and gives it a visit time, that time should book a visit. The record should be saved as usual and must not show as 已取消. A matching preregistration should be stored for the customer at the chosen time. When the customer file is opened again, its 预约历史 page should list the visit with its time span. Today this booking path is not guaranteed or covered, so a visit set while adding a record could be lost or shown wrongly in the customer's appointment history.

The existing leads test walks a customer through the hub. It opens the file's own 添加记录 button, which lives beside the history ViewPager, while the copy inside the pager stays GONE. It saves a 电网 record, cancels it, and reopens the customer file. The button lookup is written inline: it takes the pager's parent, scans its children for the view with id tv_add_record, and asserts that the view is shown. That covers a single record with no visit time. Nothing checks what happens when the record also carries a visit time.

What I need is end-to-end coverage, and any production fix that goes with it, for a record with a visit time turning into a booking. Saving such a record from AddPowerGridRecordActivity should still write the telNetCounsel row. It should also produce a preregistration for the customer whose appointmentTime matches the picked time, and the 预约历史 tab should list that visit. The other files touched alongside this probably handle the booking and the history display. I still need to check how the save path reaches the preregistration store.

Inside the test, the second record is added from the reopened CustomerDataActivity. That means I have to find the file's own 添加记录 button a second time. I'm pulling the lookup into a small helper, addRecordOf(hub), and not copying the child-scan again. The first use keeps its check that the pager's own copy is GONE, and the helper keeps the isShown assertion. Both call sites then stay honest about which of the two buttons gets clicked.

The flow goes like this. Add a project. Type "改约明天下午" into et_inquiry_situation. Pick tomorrow at 15 in tv_visit_time, using the existing helpers tomorrowAt and tomorrowText if they fit, then save. Wait until the telNetCounsel record with that counselContent exists. Assert that the customer's preregistration appointmentTime starts with tomorrowText(15). One edge case is the earlier cancelled record. The new row in rv_customer_history must not show 已取消, so the cancellation must not leak onto the new record or its booking.

For the 预约历史 display, I start a fresh CustomerDataActivity from the reopened intent, so the data is loaded anew and not left stale. I set the ViewPager to item 1 and settle. Then I get the fragment through the adapter's instantiateItem, find its RecyclerView, and require a row that reads "预约时间: 15:00-15:30". That pins the half-hour span shown for the booked visit.